UpdateContactTask can't be built in a usable state today. Its only constructor is a protected no-argument one that passes nulls for the handler, context, service repository and key manager. The contact update has to be filled in separately before run(), or run() fails. I want the task created fully configured in one step, with all its inputs, so it can't be run half-set-up.

Right now UpdateContactTask has a protected no-arg constructor. It hands ShareTaskBase four nulls, and it holds contactUpdate as a lateinit var that "must be set before run()". Nothing in the type forces that. If anyone forgets, run() throws when it reads contactUpdate.contactId to build the UpdateContactBody. The base collaborators also start out null, and I'd have to check how they get filled in later. I'll make the constructor public. It will take an IHandler, a Context, a ShareConfig, a DeviceKeyManager and the ContactUpdate. ShareTaskBase gets shareConfig.shareServiceRepository, and the field is initialised straight from the parameter. Passing in the ShareConfig instead of the repository keeps the signature the same as the sibling tasks I'm converting the same way: pause, start/stop remote monitoring, stop monitoring receiver, runtime info, image upload.

The field stays a var for now. Every place that builds these tasks and then assigns fields still needs a look, because each call site has to move to the new constructor. The KDoc about setting contactUpdate before run() becomes stale. A test should build the task with a ContactUpdate and check that run() sends a body with that contactId, emailAddress and contactName. It should not need any setter step.